Dynamic attribute names like "default_background_image" and element data type numbers like 28, 49, 52 and 11 are hard-coded as raw literals in several places. This makes typos likely and the intent hard to read. All of them should be replaced with shared named definitions, with no change in behaviour.

In MediaUrlParser, the DrawingElementBackground branch looks up the "default_background_image" attribute twice by its literal name and returns its string value, or "" if it is missing. The same string also appears in the element-processing use case, alongside other attribute names and numeric data type codes. A misspelled copy would fail silently: the attribute simply would not match, and the drawing background URL would come back empty. I want one source of truth, so I'm referring to the name through DynamicAttribute, the domain type the attributes already use, and not keeping a private constant in this file.

Behaviour must not change. The constant has to equal the old literal exactly, because the comparison is still case-sensitive equality. I'm leaving the double find and the !! untouched for now. A test should confirm that a DrawingElementBackground with that attribute still yields its value, and that one without it yields "".